The generated tag handler classes, such as warnings_tag, errors_tag, editproperty_tag and objvaluearray_tag, use two-space indentation with opening braces on the same line. That is probably out of step with the tab-indented, brace-on-its-own-line style used in the rest of the codebase. Mixed styles make these files awkward to read next to the others and clutter later diffs with whitespace noise. I want these tag classes brought into the common formatting convention, with no change at all to what they do or what HTML they render.

warnings_tag wraps the incoming JspContext in a JspContextWrapper and mirrors its path attribute into that context. In doTag it reads the request's pageWarnings list. For each key that starts with path followed by a dot, it writes a help-block span containing the localized string from getlocalestring_tag.getLocaleString, and it always calls syncEndTagFile in a finally block. All of that is correct. The only issue is layout: two-space indents and K&R braces. I want tab indentation, with braces on their own lines for the class, the methods, the try and finally blocks, the if and the for.

The shared boilerplate invites a bigger cleanup. setJspContext, getJspContext and getDependants are identical across errors_tag, editproperty_tag, objvaluearray_tag and this class, so they could move into a common base. I am deliberately not doing that here. Mixing a structural refactor into a whitespace-only pass would make the change hard to review and could hide a behavioural slip. So every statement stays exactly as it is: the unchecked cast of pageWarnings to List<String>, the raw static List _jspx_dependants, the startsWith(path + ".") test, and the span markup. The single-statement if inside the loop stays without braces, which keeps the token sequence unchanged.

The same treatment goes to the sibling tag classes. errors_tag keeps its static getFieldErrors helper and its {path}ErrorMsg span. editproperty_tag and objvaluearray_tag keep their attribute setters that write into jspContext. Any other tag classes in the package probably need a look for the same style. For verification, everything should compile cleanly, and pages using these tags should render byte-for-byte the same help-block and error spans as before. A whitespace-ignoring comparison of each class should come up empty, which confirms the change is formatting only.